The user lookup helper in the netdisk SDK's common util package is called UserHelper2. The "2" suffix is unclear and suggests there is some other helper to choose between. It should simply be called UserHelper, and every place that looks up the current user or checks whether the IM component is available should use that name.

Today NetdiskComponent logs whether the IM component exists by calling UserHelper2.isImComponentAvailable(). NetDiskDaoManager.getBasePath, NetDiskPrefs and UDataBase.getInstance all get the current uid through UserHelper2.getCurrentUserId(). The class itself stays as it is. It returns "" when there is no current user or when the lookup throws, and the callers already handle that empty value: getBasePath falls back to "", NetDiskPrefs looks the id up again, and UDataBase returns null. The only problem is the name.

I'm renaming the class and its file to UserHelper in the same package rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Every import and call site has to switch in the same change, across the files I've listed. I still need to search the project, including reflection strings and proguard rules, for any leftover "UserHelper2". No behaviour changes. A build that compiles, plus the existing login and uid-path checks, should be enough to confirm it.